When I make a video from a single picture and a chosen song, the saved video's length is not reliably tied to the song. It stops wherever the encoder decides the shortest input ends. The video should last exactly as long as the selected music. The editor should also know that length up front while the video is being made, instead of running the encode with no expected duration, so the "Making video..." step can track it.

Right now the export in SingleImage_Activity loops the still picture at 10 fps, optionally adds effect frames, and takes Constant.UserSelectAudio as the soundtrack. It relies on "-shortest" to decide when to stop. It also calls EpEditor.execCmd with a duration of 0, so the editor has no expected length. With a looping image and possibly looping effect frames, "-shortest" is a loose rule. The length depends on which stream the encoder treats as shortest and how it buffers, and nothing in the code states the rule we actually want: the music's length.

I plan to read the song's length with MediaMetadataRetriever on the audio path, using METADATA_KEY_DURATION in milliseconds. I'll pass it to ffmpeg as an explicit "-t" in seconds (durationMs / 1000f) in place of "-shortest". I'll also hand execCmd the same length as durationMs * 1000, which is probably the microsecond unit EpEditor expects. An explicit "-t" states the intent directly and doesn't depend on how the effect inputs are arranged in either branch of the command. The metadata call returns a string, and a file without a duration would make parsing fail, so that path still needs a look. A test can use ShadowMediaMetadataRetriever to register a known duration for the audio file. It should then check that the built command carries the matching "-t" value and no longer contains "-shortest", and that the expected duration reaches the editor.